The main screen decides whether to show the "augmented_reality" menu entry by calling an unclear helper, `p_2.a(this)`, that explains nothing about itself. Readers cannot tell what it checks. The entry should appear only on devices where ARCore reports augmented reality as supported, and the code should say so plainly.

Right now `MainScreenActivity` builds its map of menu visibility flows, and "augmented_reality" maps to `flowOf(p_2.a(this))`. The name `p_2` is unclear, and it is imported from `androidx.lifecycle` even though a lifecycle package has no reason to know about AR support. The same helper gates the AR button in `TutorialCardFragment`, and its other members seem to handle view-binding lookups and the view-model scope. I want to call the real API directly: `ArCoreApk.getInstance().checkAvailability(this).isSupported`. Then the import of `p_2` can go, and `ArCoreApk` takes its place. The value stays a one-shot `flowOf`, so it is checked once when the map is built, as it is today.

One edge case needs a look. `checkAvailability` can return a transient or unknown state, and then `isSupported` is false. The menu item would stay hidden until the map is rebuilt. A test should pin down that the entry shows when availability reports supported and hides otherwise.